Favouriting a book from the reading screen breaks when the book has no cached detail, for example a finished download carried over from the first version. The favourite request succeeds, but the local update fails and no success toast appears. The favourite should work for such books, and it must not leave behind a stored row that would keep the loader from opening the book offline.

Today the favourite callback in ReadingPresenter assumes bookCache is loaded. It sets bookCache.favoriteId from the response and saves it through DBBookCacheUtil. When a book was opened without a cached BookCache row, bookCache is null, so the map step probably throws. The error then goes to the error path, and the "添加收藏成功" toast never shows. The unfavourite path also saves unconditionally.

The obvious fix is to create a BookCache and save it, but that is wrong. A row holding only an id and a favoriteId, with no contentBase64, would probably make the loader think the detail is cached and fail offline. So when bookCache is null I create an in-memory BookCache with bookId = book.id, which keeps the favoriteId for this screen only. In both the favourite and unfavourite callbacks I save only when contentBase64 is non-null. The test deletes the BookCache row for a stored v2 book and opens it. It then triggers the favourite button and waits for the toast. It asserts the success text, and it asserts that getBookCache(102) is still null afterward.